The callback interface that FileDownloader reports through is named DownloadListener2, and that trailing "2" suggests an older or newer variant that does not exist. Readers of NativeApi, FileDownloader and the tests get misled. Give it a plain, accurate name and keep all behaviour the same.

In NativeApi, the file-download path builds a FileDownloader for the URL and passes it an anonymous DownloadListener2 with onPrepare and the other callbacks. The interface is in com.evnera.app.zsd.service. Its doc comment says it reports on the main thread: onPrepare once, then onSuccess with the saved path or onFailed. The "2" suffix does not tell a reader anything. It only raises the question of where a first version went. I want a pure rename to DownloadListener, with no change to any method signature or to the threading contract.

Every reference has to move together or the build breaks. That means the interface declaration, FileDownloader's field and setListener parameter, the import and anonymous class in NativeApi, and the anonymous listener in ScreensTest. Before I pick the name, I still need to check whether some other DownloadListener type is imported near these files, for example Android's android.webkit.DownloadListener, since that would clash. I also need to grep for any remaining uses of DownloadListener2. The existing ScreensTest should keep pinning the callback order and the main-thread delivery without any change beyond the type name.